The web page can tell the shell through the `canExitApp` bridge call that leaving the app is not allowed. Pressing back at the root page still runs the "press again to exit" flow and can close the app anyway. The page's wish should hold so users don't lose unsaved work.

In `onKeyDown`, a back press first goes through the page's own handling. If that doesn't consume it, a secondary web page simply calls `finish()`. The main shell uses a double-press rule instead. When more than 2000 ms have passed since `exitTime`, it shows the `pass_again_exti` toast and resets the timer. A quicker second press probably exits. That branch never reads `canExitApp`, so a page that forbids exit has no effect. I'll guard the whole double-press block with `canExitApp`, not just the exit step. That way a forbidden exit shows no misleading toast either. The `isSecondWeb` path stays as it is, since it only closes the inner page. I still need to check how `canExitApp` is declared and set, and what it defaults to, so the normal double-press flow keeps working.

For the test, I'm extending the existing back-key test. It already walks the page-led back and the first toast. Then it calls `canExitApp` with `{"canExitApp":false}` and presses back again right away, within the window that would otherwise exit. It asserts the activity is not finishing. The test name should say the page can forbid exit.